When a refund order item is looked up by refund time and refund item id and no matching record exists, the method carries on with a missing record. It should instead fail clearly with the project's usual business error, so callers get a proper error response rather than an unexpected crash further down.

The lookup builds a LambdaQueryWrapper on RefundOrderItem that matches getRefundTime and getRefundItemId, then calls this.getOne(qw). When nothing matches, getOne returns null. The method then keeps going, probably trying to attach the commodity SKU to refundOrderItemEntity, so a stale or wrong id likely ends in a NullPointerException instead of a meaningful error. The fix is to check for null right after getOne and stop.

I throw BusinessException, which is imported from the components exception package, rather than returning null. Returning null would only push the null check onto every caller, and the method's contract seems to be "return the item". I use the no-arg constructor. Whether a message or error code overload exists is something I still need to check. The later branch for a commodity that no longer exists stays as it is. A test should query a non-existent refundItemId/refundTime pair and expect BusinessException. It should also confirm that an existing item still comes back as before.